Several request methods in FenrofenUser still spell out the same boilerplate by hand: calling UserRequestManager directly, checking ResponseData.SUCCESS, parsing the result with Gson, and forwarding failures. Two list endpoints repeat an anonymous callback with a TypeToken. There is also a private model helper that duplicates a shared one already in the class. The copies behave slightly differently and are tedious to maintain. These methods should all go through the class's existing shared request helpers, with no change in what callers receive on success or failure.

FenrofenUser currently gets the same job done in three ways. getCustomerChoose-style lookups such as API_GET_CUSTOMER_CHOOSE and getAlexaInfo call UserRequestManager.getInstance().post themselves with `this` as the tag. They compare errorCode against ResponseData.SUCCESS, parse data.getResult() with GsonUtil into a model class, and otherwise call onFailed with data.getErrorMessage(). getPayPalToken and the sn/deviceID path helper follow the same pattern for a raw string and call onError. getNewCustomerMsgList and the family member list wrap postForResult in an anonymous IStringResultCallback, build a TypeToken for an ArrayList of the bean, and replace a null parse with an empty list. Finally, a private postForModel wraps postForResult and parses into a Class<T>.

Each of these repeats logic that the class already keeps in shared helpers: postForResult for raw result strings, postModel for one parsed model, and postForList for a typed list. The copies were probably written before those helpers existed or without knowing about them. postForModel in particular does the same thing as postModel under a different name, so there are two helpers for one purpose, and only the family search and join-family methods use the private one.

My plan is to point every one of these methods at the matching existing helper. That means postModel for CustomerInfo, AlexaInfo, FamilyMemberToAdd and FenrofenFamilyToJoin. It means postForList for CustomerMessage and FamilyMember, and postForResult for the PayPal token and the sn/deviceID path call. Once nothing calls the private postForModel, I delete it. I prefer this to keeping postForModel and moving more callers onto it, because the class would then still have two model helpers. It also beats adding yet another generic wrapper when suitable ones are already there.

The risk is small differences in behaviour, so I need to read the three helpers before relying on them. I have to confirm that postForResult passes `this` as the request tag the way the inline calls did, so cancellation tied to this object still works. I also need to check that it reports failures with data.getErrorMessage() and the same error code. For the string methods, IStringResultCallback.onError must still be the failure path. For postForList, I must confirm it returns an empty list rather than null when the result is blank or unparseable, because both list methods currently promise a non-null list. I also need to check that it parses into the element type given as a Class, since the old code built an ArrayList TypeToken. For postModel, a null parse probably still reaches onSuccess as null, which matches what the inline model code did.

No other files need to change. Every touched method keeps its public signature and callback type, and postForModel was private. After the edit I will check that imports for TypeToken, ArrayList or ResponseData are not left unused in this file. I will only remove them if nothing else still uses them.

Tests should fix the contract rather than the plumbing. A success response should give the parsed bean for each model method, and the raw result string for the PayPal token and the path helper. The list methods should return an empty list when the result is null or empty, and a correctly typed list otherwise. A failing response should deliver the server's error code and message to onFailed or onError, unchanged, for each of the eight methods.